Screens that show a currency label read it from several different config holders and getter names: `AppConfig.currencyFormatter`, `AppConfig2`, `session.AppConfig.INSTANCE`, `getCurrencyUnit`, `getCurrencySymbol`, `getUnit`. The keypad popup is also attached and hidden through inconsistently named calls. We want every screen to read the currency from the single shared app config and to use one consistent keypad API. That way labels stay uniform and the duplicate config paths can go away.

The cash-in-via-Chapa screen currently builds its keypad with `KeyboardLayout.buildKeysFirst` and binds it to the amount field with `bindEditText`. It takes the currency label from `AppConfig.currencyFormatter.getCurrency()` and closes the keypad on back with `hideKeyboard`. The fuel amount screen binds the same popup with `attachEditText`, so the keypad API has drifted between callers. The currency lookup has drifted further: across the app it goes through several holders and getters, which is why labels can end up differing. I am consolidating on `config.AppConfig.instance.getCurrency()`. I am also consolidating on `attach`, `hide` and `buildKeys` on the keypad classes. I will not keep one of the older formatter objects as the shared source, because that would leave the other holders in use.

This screen's behaviour is meant to stay the same. The amount field still gets the parenthesised currency, back still closes a showing keypad before leaving, and the OK label is still passed in. The fuel amount, request-money, pay-bill, click-dispatcher, fuel payment, PIN and contract screens switch along with it. The pay-bill row and the PIN screen previously used `getUnit` and `getCurrencySymbol`, and those may return different text from `getCurrency`, so I need to check those outputs. A test should assert that the amount field's currency label is "(" + the configured currency + ")". It should also assert that back hides the keypad when it is showing.